The riding-trip logic on the home screen still reads a generic "mileage" value from the cached device panel data. It uses that value both for the odometer baseline and for the two-hour rest-reminder speed check. The panel data now carries a total odometer reading separate from the subtotal trip reading. The trip code should consistently use the total odometer, so the mileage gained, and therefore the reminder, reflects real distance ridden.

HomeHelper uses PanelInfo mileage in three places. In updateTrip it captures baselineDistance on the first update where device data exists and baselineDistance is still <= 0. In the device-switch path it re-takes the baseline from the new device's data, but only when the trip already has a positive baseline. In the two-hour check it subtracts the baseline from the current reading and halves the result, so a gain of 50 gives 25, which reaches 20 and fires the rest reminder. All three call getMileage(). PanelInfo keeps a subtotalMileage beside the total, and callers elsewhere are moving to getTotalMileageText, so the bare name is ambiguous. If it ever meant a subtotal that resets, the diff could be small or negative and the reminder would never trigger.

I'll switch all three reads to getTotalMileage() together. Mixing sources between the baseline and the current reading would produce nonsense differences. The guards stay the same: a fresh trip keeps its -1 baseline and gets one from updateTrip, and a trip without a positive baseline keeps collecting GPS points. A test should pin down that the baseline equals the total odometer reading, and that a total gain of 50 over two hours triggers the reminder. Any other HomeHelper callers of the old accessor probably need the same treatment.